The single-brand live makeup panels refer to the object that holds the current SKU state under different names. The base panel calls it one thing and the eye colour panel calls it another, although they work with the same kind of object. That makes the panels hard to read side by side and invites mistakes when code moves between them. Give that object one consistent name throughout the single-brand panel family, including comments that mention it, with no change in behaviour. The multi-brand consultation panels should settle on one consistent name for their own helper in the same pass.

In this panel the SKU state is reached through a field named skuData. It supplies the SKU config that loadFilterAsync binds to paletteAdapter, and the palettes it loads. It also supplies the patterns that logTryoutEvent reloads after clearing patternAdapter. It receives the selected palette and the palette-changed flag when the user picks a palette, and reloadPatterns sets the palette on it as well. The index fallbacks use its category name and SKU GUID to ask SkuManager2 whether a virtual try-on result exists. The mode switch writes the new mode into its SKU config, guarded by null checks on the field and on its config.

The problem is naming, not logic. LiveEyeColorPanel extends this class but talks to its SKU state through a field named skuUnit. It calls setPattern, getDefaultPalette, isDefaultSku, getDefaultPalettes, getPanel and getPalette on it. Two names for what is plainly the same role in one class hierarchy is confusing. skuUnit is especially unhelpful because SkuUnit is also a class that both files instantiate to bind adapters. I want both files to use skuController, a name that says the object drives SKU selection and state.

I could keep one of the existing names and change only the other file. skuData undersells what the object does, since it is mutated by setPalette and setPaletteChanged rather than just read. skuUnit clashes with the class name in the same statements, such as new SkuUnit(skuUnit.getPanel()). A fresh name avoids both problems. Wherever the field is declared, probably in the base panel class, it has to be renamed there too. Every subclass that reads it must follow, or the build breaks. I still need to check which other panels in the family use it and update them in the same pass.

The multi-brand side has the same inconsistency in a different shape. HairDyeConsultationPanel and LipstickConsultationPanel call their helper skuHelper, and I am moving those to skuUnit. That includes the comments in setUpPanel and the javadocs on registerTriggers and the SKU item selection method. Those two classes sit under different base classes, MultiBrandBasePanel and MultiBrandPanelBase. So the declaring field for each, and any other subclasses, still need a look.

This must be a pure rename, so I am not reordering anything. In loadFilterAsync the bind still happens before clearItems and setItems, and the adapter is still attached afterwards. updatePatternUi still runs only after the pattern load completes on the main thread. The mode-switch guard still checks the field for null before touching its config, so a panel whose SKU state was never set up still skips the config update. The <= 0 and <= -1 fallbacks to indices 1 and 0 stay exactly as they are. The javadoc on logTryoutEvent mentions the old name and needs the new one, or it would point at a field that no longer exists.

For verification, the main guarantee is that everything compiles with no leftover references to skuData, or to the old skuUnit name in the single-brand panels. Beyond that, existing tests should still pass unchanged. Those that select a palette should confirm the palette and changed flag land on the controller. The pattern reload should run selectInitialPattern after the reload. The mode switch should update the config mode when a config exists and do nothing when it does not.